The app-start harness, driven by -Dsteps, can only tap views or press "back", and "back" goes straight to the activity's back dispatcher, so it ignores an open dialog and assumes a ComponentActivity. Steps also cannot fill in text fields. Intents aimed at other apps are treated as activities to open, and toasts are never reported. A person walking through the app from the command line needs to type into fields, have back close the top dialog as a device would, and see the toasts and outgoing intents the app produces.

Today each step in the steps property is either "back" or a tap target. "back" casts the top activity to ComponentActivity and calls its OnBackPressedDispatcher. That skips any dialog on screen, and it would fail with a class cast on a plain Activity. Taps pick a view by id name or text through find, with an optional "#n" index. The top window comes from ShadowDialog.getLatestDialog(), so only the most recently shown dialog counts. It could belong to an earlier activity, and a popup or a second dialog would be missed. In settle, any started intent with a component gets opened, even one whose component belongs to another package, and toasts are never printed.

For back, I want a key event rather than the dispatcher. I'll send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the root view of the top window. A dialog then handles it by cancelling itself, and an activity's decor view routes it through the normal back handling. That is how a device behaves, and it needs no cast. To find the top window I'll walk WindowManagerGlobal's window views from last added to first. I take the first one that is shown and whose context unwraps through ContextWrapper to the top activity. If none matches, the activity's own decor view is the root. The existing relayout for dialog windows stays, and it now applies to any such window.

Typing uses "name=text", split at the first '='. That lets the text itself contain '=', though a field name can't. The field is located through the same naming, but only EditText matches count. Fields often have no id name that a user would guess, and they are usually empty, so I'll also let find match an EditText by its hint. I'll move the "#n" lookup out of tap into a shared pick that filters by class; tap then calls it with View.class. Typing focuses the field and replaces its whole Editable. That fires the TextWatchers the way the keyboard would. There are no per-character key events, which is fine for this harness.

In settle, a started intent is opened only when its component's package equals the app's own. Anything else is printed on one line, built by a describe helper from the action, data, type and extras. An Intent nested in an extra, such as a chooser's EXTRA_INTENT, is described recursively in brackets. Toasts come from the shadow application's list of shown toasts. I keep a counter so each toast prints once across steps. ShadowToast's text is read through its private "text" field, since that is where a makeText string ends up.

Edge cases: steps are trimmed before checking. If back or a finish empties the stack, root() would fail on top(), so any remaining steps are reported as not run. A missing field gets the message "nothing to type into". Imports change accordingly: Dialog, ShadowDialog and ComponentActivity go; KeyEvent, EditText, Editable, Toast, ShadowToast, Shadow, WindowManagerGlobal, ContextWrapper and Bundle come in. The class comment needs updating to describe the new step forms and output.

To check it, I'd run a steps list that opens a dialog, then presses back, and confirm the dialog closes while the activity stays. Typing into a field found by its hint and submitting should reach the handler with that text. A share or browser intent should print as "to another app" and not crash, and a toast should be printed exactly once.